The refund-account screen state is a data class named `RefundAccount2`. The name says nothing about its purpose, and the "2" suggests a leftover duplicate. It should be renamed so readers see it is the UI state for the refund account. Every user should follow the new name, and behaviour should stay the same.

`RefundAccount2` is a data class with three nullable fields: bankName, account and encryptedAccount. The domain `RefundAccount` gets mapped into it in several places: `RefundAccountViewModel.viewStateFlow`, `MappingCollector`, `RefundAccountMapper`, `PurchaseSummaryCartViewModel`, and the compose preview and `RefundAccountContent`. In this activity, `applyRefundAccountResult` takes it and reads getBankName, getAccount and getEncryptedAccount. Its name sits too close to the domain `RefundAccount` and gives no hint that it is a screen model, so I'm renaming it `RefundAccountUiState` to match its role. Adding a typealias would keep the confusing name alive, so I'm not doing that.

This is a pure rename. The field names stay as they are, so the Kotlin-generated getters this Java activity calls (getBankName, getAccount, getEncryptedAccount) keep working. Only the import and the parameter type change here. Every other reference, in this package and outside it, has to change along with it, or the build fails. Compiling is the main check. The existing mapping tests should still pass with only the type name updated.